The publish screen's submit listener returns its result with a bare -1 passed to setResult, and only a comment says that this means RESULT_OK. Please make the success result readable without that comment, so nobody has to remember the magic number. The behaviour itself must stay the same.

In PublishOtherSubmitClickListener, the success branch of the click handler builds an Intent and puts activity.activityAdd under the "activityadd" key. It then calls activity.setResult(-1, intent) and finishes activity.activity. A two-line comment explains that -1 equals RESULT_OK and what the starting activity receives under the "activityadd" key. That is the smell: the literal is correct but opaque, and a comment has to carry the meaning.

I'll use Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment to what the starting activity receives. I prefer the framework constant over a local constant or a kept comment because the caller's onActivityResult probably compares against RESULT_OK already. The value is identical, so nothing changes at runtime, including the "activityadd" extra and the finish call. Other literals like this may exist in sibling listeners and still need a look. A test, if any, should check that the result code equals RESULT_OK and that the extra is present after a valid submit.